The claim-notification test describes its flow with opaque screen codes (E-18, E-19) that mean nothing to someone who does not know the internal numbering. Its Javadoc and inline comment should name the flows in readable terms, so readers can tell what each step covers without a lookup.

NotificarReclamoTest's class Javadoc says it covers notifying a health claim with its documents "(E-18, E-19)". The comment in notificaUnReclamoConSusDocumentos begins "E-18:" before explaining that the holder comes first, then the plan's included dependents. Those codes are the only pointer to which flows the test exercises, and they do not say what the flows are. I will rewrite the Javadoc to name the two flows in order, dependientes-en-plan/ and then notificar-reclamo-vida/, probably matching how the flows are now referred to elsewhere in the project. That needs a multi-line Javadoc. The inline comment becomes "Dependents for a claim:" followed by the same explanation.

This is comment-only. The assertions and the elegir call stay exactly as they are, including the expected count of 3 items in rclr_dependientes, so test behaviour does not change. Other files referring to these codes probably need the same wording, and I should check them for consistency.